The fidelity (loyalty) screen is being added. Its header text and tinted bar, its stepper circles and progress, and its loading skeleton shimmers have no shared colours to draw on. Those colours should sit with the app's other named colours so the screen matches the rest of the app.

The colours file already holds named values for other screens, such as the contact form's footer background and divider colour. The fidelity stepper and header skeletons reference StepperCircleColor, HeaderTitleShimmerColor and HeaderBarShimmerColor, and those names have no definition yet. The header and stepper composables probably need a header text colour, a header background colour and a stepper progress colour too. I'll add all six beside the existing ones, under a short comment naming the fidelity screen. I'll keep the names the callers already use rather than invent a theme object. The skeleton composables have moved, and their calls now go through shimmer instead of shimmerDefault, so I need to confirm that shimmer accepts the color and shape arguments they pass.

For the values, the header text is opaque white. The stepper circle reuses DividerColor's 0xFFE8E6E1 and progress uses a yellow, 0xFFF7C641. The two shimmers are translucent whites, alpha 0x66 for titles and 0x33 for the bar, so they read over a tinted header. One oddity: headerTextColor and headerBackgroundColor start lowercase, unlike the other names. headerBackgroundColor is also opaque white, the same as the text, so white text drawn directly on it would not show. I still need to check how the header uses it. Since these are plain constants, a screenshot or preview check of the header and skeleton is a better guard than a unit test.